The dispatch code in HeadingAction and HeadingQuery copies `this.repository` into a throwaway local (`htmp`, `h_tmp`) before every call on it. The extra locals add noise and hide what each branch does. I want each branch to call the repository field directly, with unchanged behaviour.

Right now the case 0 and default branches of the `kind` switch in HeadingAction each cast `p1` to a SQLiteConnection. It then assigns the `ListCollapsedStateDao_Impl` field to a local and calls an adapter through that local. One branch calls `handle` on the update adapter and the default branch calls `insert` on the deletion adapter, and both then set `result` to `Unit.INSTANCE`. The local is assigned once and read once. Nothing changes the field between the assignment and the call, so inlining `this.repository` cannot change what is called or with which arguments. HeadingQuery has the same pattern around `loadTaskListItems` and `saveListCollapsedStates`. There the callee's result is returned directly, which may be the suspension marker, and that stays true after inlining.

I am keeping this a pure inlining. It is tempting to look at an oddity such as calling `insert` on a deletion adapter, but touching that would change behaviour and belongs in a separate change that probably needs its own look. The same temporary-local pattern probably appears in other dispatch classes, and those are worth checking too. Tests should confirm that each `kind` still reaches the same repository method and that the query path still passes the suspension result through.